The toggle item's text field still types its settings as the old `theme.Theme` and builds its text style through `theme.Styles`. Other screens now use the shared palette type and the common text-style helper. Because of this mismatch, this content can't receive the palette that the rest of the UI passes around. Move it onto the same palette and style helper so the whole UI uses a single theming source.

Right now `ToggleItemContent` keeps a `Theme settings` field and takes it in its constructor. At compose time it reads `settings.textColor` and passes it to `Styles.textStyle(15.0f, 2, ..., false)`, then copies that style with letter-spacing-like argument 6. Sibling contents such as `ProfileCardContent`, `VersionMessageContent` and the shop screens are moving to `R2.P_2` for colours and `R2.e0_2.c` for styles. Because of that, this class is left behind as the last user of `theme.Theme`/`theme.Styles` in this path. I'm retyping the field, the constructor parameter and the local to `R2.P_2`, and calling `R2.e0_2.c` with the same arguments: size 15, weight code 2, the palette's `textColor`, false. That keeps the rendered style the same, assuming the new helper's four-argument overload matches the old `textStyle` semantics. I still need to confirm that. I'm not adding an adapter from `Theme` to the palette, because the other callers already switched outright, and a bridge would keep the old type alive.

The `TextStyle.copy` call, the keyboard choice (4 when enabled, else 3) and everything else stay untouched. The `theme.Styles` and `theme.Theme` imports become unused and go. Every caller that constructs `ToggleItemContent` must now pass an `R2.P_2`, so those call sites need a look. A test should check that the text field's style still has 15sp, the palette text colour, and the same keyboard type for both `enabled` values.